The shared monospace font in the theme package is still exposed under a lowercase name, `mono`. It should become `Mono`, matching the capitalised naming Kotlin and Compose use for top-level constants such as font families, so the theme API reads consistently. Every screen that shows numbers or package names in monospace has to keep building and look exactly the same afterwards.

Today the detail screen imports `mono` from the theme package. It uses it as `fontFamily` in two places: the selected app's package name in the header column, and the value text inside the private `Stat` composable. Several other screens do the same. These include the report score card, `CompBar`, `ReasonRow`, `Metric` and `CatRow`, the trend screen's captions and `NumeriSerie`, and a `Numero` tile. A top-level immutable font family reads better in PascalCase. That is why the theme declaration itself is probably being renamed to `Mono`, and since it is a top-level identifier, every importer breaks until it follows.

I will make a plain rename rather than keep a deprecated `mono` alias beside `Mono`. Two names for one font would invite drift, and all call sites are in this project, so migrating them together is cheap. In this file that means the import and both usages. Nothing else changes: sizes, weights, colours and `maxLines` stay as they are. There is no behaviour to test. The proof is that the project compiles with no reference to the old name left anywhere, and that the screens render as before. I still need to grep the unseen files for any remaining `mono` reference.